The drawing API has been reorganised. The name PbpFont uses for its font source now refers to a drawing canvas, and the font lookup calls and their return type have new names. PbpFont still targets the old shapes, so it is out of step with ReaderFont and the other font code, and probably does not build. PbpFont should take the same font-factory collaborator the rest of the reader uses. Deriving a font and asking for available sizes should behave as before, with derived fonts returned as the current font type.

PbpFont keeps a final fontSource typed as Canvas2, taken in its constructor. Both deriveFont overloads go through the private buildPaint, which calls fontSource.getFont with the family, a size and three style flags and returns a TextFont. getAvailableSizes hands back whatever fontSource.getAvailableSizes returns. In the reorganised API, Canvas2 is now the graphics type that CanvasDrawingSurface draws with. Font creation now sits on FontFactory as createFont and returns Font2, and the int array of sizes comes from getFontData. That name is unclear for a list of sizes, but it is the int[] method the factory offers, and ReaderFont relies on it the same way.

I could adapt the old source type instead. But ReaderFont is being moved to FontFactory in the same way, and having the two font wrappers take the same collaborator keeps their constructors interchangeable. So I retype the field and the constructor parameter to FontFactory. I point buildPaint at createFont and change the return type of buildPaint and both deriveFont overloads to Font2. getAvailableSizes then delegates to getFontData. I keep the argument order exactly as it is. deriveFont(int) still passes the engine's bold, italic and the hinted flag into the third slot, which buildPaint forwards as underline. That slot mapping is worth its own look, but it is not part of this rename.

Every caller that builds a PbpFont has to pass a FontFactory now, and those construction sites still need checking. Tests should use a stub factory. They should check that deriveFont(bold, italic, underline) calls createFont with the stored family, the engine's current size and those flags. They should check that deriveFont(int) uses the new size with the engine's bold and italic. They should also check that getAvailableSizes returns the factory's array unchanged.